When the NFX record/replay test fails, its failure message shows the recorder or replay log as it was before the test waited for output, so it is often empty or incomplete. A failure should show the log as it stands when the check gives up, so it can be diagnosed.

The test passes run.recorderLog() as the message and run.recording("group joined", 2) as the condition in the same assertTrue call. Java evaluates arguments left to right, so the log is read before recording() has waited for anything. The replay check has the same problem: replayLog() is read before replayLogs(...) starts and waits for the replayed book line. When the wait times out, the message probably holds whatever the log had at the start, which is the least useful moment.

The fix is to evaluate each wait into a local boolean first, then call assertTrue with the log read afterwards. A helper, or a message supplier if the assertion library offers one, would need checking and would change more than this. The order of steps stays the same: overrides.remove still runs before replayLogs, and the send and sleep between the two checks are unchanged. The CME, MDP3 and ICE runner tests use the same pattern and need the same change, and the new LSE replay test should follow it. To check the message, I can make the expected text fail on purpose and confirm that the message contains the log lines written during the wait.